There is no test coverage today for generating a batch of more than one video from the library detail screen. When the user confirms a batch of two, it should use up one quota unit per video. The render progress dialog should then show a row for each video, end on the "all done" status, and offer the download-all button. Without a test, a regression in batch quota accounting or batch progress display could ship unnoticed.

The existing w9 tests in LibraryJobsTest exercise a failed render that refunds quota and a batch refused for lack of quota. None of them follows a successful multi-video batch all the way to the progress dialog. I'll reuse the existing `generate` helper with quota 2, count 2, and a two-entry plan of one short clip each. I'll wait for the confirm button to enable, click it, and drive the started service with `runStartedService`. Then the account quota should read 0, which shows each video consumed exactly one unit.

Next I'll wait for `RenderProgressDialogFragment` to appear in the detail fragment's child manager. Rendering is asynchronous, so I'll poll until `tv_progress_status` no longer shows the running text. I then assert the text equals `render_dialog_all_done` rather than only "not running", because a failure status must not pass. I also check that `btn_download_all` is shown and that the `rv_progress` adapter holds 2 items, one per video. I'll use a fresh phone number so account state stays isolated from the other tests.